After the time query service has been started once, it cannot be started again. This happens whether the worker thread exits early, because no server address is configured, or stops normally. Sockets can also be left open when the thread is interrupted or a packet fails to be handled. Starting again after a logout or stop should launch a fresh query thread, and no connection should leak.

The start method checks `threadStarted` before spawning a `StartTask` thread, but nothing in the shown code ever sets it to true there or resets it afterwards. So the guard does not work as a guard. Once it is set somewhere, it never clears, and a later start is silently skipped. I'll set the flag right before creating the thread. I'll clear it on each early-return path in the task: when `parseRealLine` gives no address and when the host is empty. I'll also clear it at the end of the query loop. I clear it there only when `currentThread == queryThread`, so that an old thread winding down does not reset the flag for a newer one that has already replaced it. Whether `threadStarted` is shared across threads without being volatile still needs a look.

On the socket side, the wait loop returns on `InterruptedException` without closing the socket, and the path where `handlePacket` returns false does the same. I'll close the socket in both places, swallowing any close error in the interrupt path. Tests should check that start, then logout, then start launches a second thread, and that an interrupt or a bad packet leaves the socket closed.